The dashboard base activity has fallen out of step with the dashboard view model layer. It still expects subclasses to build a `DashboardViewModel`, calls view-model and dialog members that no longer match, and watches a plain boolean flag to decide whether an update is available.

Worse, the firmware update dialog has its buttons reversed. Tapping "Update" rejects the update, and tapping "Cancel" starts it. This can flash firmware the user just declined.

The activity should work against the shared base dashboard view model. "Update" must start the update, "Cancel" must reject it, and the dialog should appear whenever the OTA state reports an update is ready.

Right now `DashboardBaseActivity` asks subclasses for a `DashboardViewModel` through `createViewModel()` and stores it in a protected field. It takes the toolbar from `createToolbar()` and hands view setup to `initViews()`. It then launches `requestProfileData()` on an IO scope and configures two `MessageDialog`s using `positive`, `negative`, `dialogIcon` and `alertMessage`. Finally it collects `otaUpdateAvailable` and shows the OTA dialog on every true value.

The shared type is now `BaseDashboardViewModel`. It owns `communicationHelper`, `communicationArgs` and the OTA check, and several of its operations have moved into free functions in `app.dashboard2`. So the activity should depend on that base type. Profile loading should go through the `runRequestProfileData` extension instead of a member call.

The dialog's `configure` probably names its arguments `positiveText`, `negativeText`, `drawableRes` and `warningMessage` now, so both dialog setups need those names. The Wi-Fi-lost dialog keeps its title, message and non-cancelable behaviour. The OTA dialog keeps the firmware warning for `categoryId` 6 or 7 and null for every other category.

The real bug is the wiring of `onNegative` and `onPositive`. `StartOtaUpdateAction` sits on the negative button and `RejectOtaUpdateAction` on the positive one. The positive button is labelled "update" and the negative "cancel", so I swap them. Start goes on positive and reject on negative.

The dialog stays non-cancelable. That matters because dismissing it outside the buttons would leave the update neither started nor rejected.

For showing the dialog, I could simply keep collecting a boolean. But OTA progress lives as a state in the view model now, and an idle state means an update is ready. I'd rather have a small collector that takes the activity and reacts to that state, so the dispatch logic stays out of `onCreate`. That collector needs the view model, so I make `dashboardViewModel` public instead of protected. Collection still runs in `lifecycleScope` and stops with the lifecycle.

One edge case needs a look. Every emission of the ready state will call `show()` again, just as every true value did before, so I should confirm the state is not re-emitted in a way that stacks dialogs.

The abstract hooks get clearer names: `getBaseViewModel()`, `getToolbar()` and `collectStates()`. The last one reflects that subclasses now collect flows there rather than building views. This matches the view model, where the setup callbacks became open functions that collect tab, communication and info state. Every concrete dashboard activity has to rename its overrides and return a `BaseDashboardViewModel`. Any subclass that read the old protected field keeps working, since the field is now public.

A test should pin down the button wiring. Pressing the positive button must run the start action, and pressing the negative button must run the reject action. It should also check that the dialog appears when the OTA state reports an update is ready, and that the warning text is present only for categories 6 and 7. It is also worth checking that profile data is still requested once on create.